The Photo button in the chat input hands off to the system camera app. Any photo taken there never arrives in the conversation, because nothing comes back to the chat. Tapping Photo should instead open the app's own chat camera. A photo taken with it should be sent into the current session and appear as a picture row, so users can share snapshots without leaving the chat.

The photo action first checks the CAMERA permission and requests it if it is missing. It then fires a generic MediaStore.ACTION_IMAGE_CAPTURE intent with REQUEST_TAKE_PHOTO. Nothing in onActivityResult handles that request code. Only REQUEST_PICK_FILE and 1010 are routed to sendFile. The captured image is simply dropped. I want the launch to target app.camera2.CameraActivity explicitly, using fragment.getActivity() as the context. That camera returns the saved file's path in an "imagePath" extra, and the image is already in the app's files. So I can send the path directly rather than going through sendFile and a content Uri.

In onActivityResult I add a REQUEST_TAKE_PHOTO branch that requires RESULT_OK, non-null data and a non-null path. It gets the ZoomMessenger from PTApp and looks up the session by sessionId. It then calls sendFileMessage with the file's name, the path and true, which presumably marks it as a picture. A null messenger, a missing session, a cancel or a missing extra should each quietly do nothing. The MediaStore import then goes unused. The test should grant CAMERA and click btnCamera. It should assert the started intent's component is CameraActivity, then feed back a temp file path. Finally it should check that the session's last message carries that local path and renders as a single-image row.